The Glance-based roster widget never gets the periodic refresh that the other home-screen widgets get. When the background worker runs, it redraws the Today, Week, Biweek, Month, WorkLog and Countdown widgets, but the roster widget keeps its old content until something else touches it. It should be redrawn on the same schedule, even when the app is not in the foreground.

Right now doWork in WidgetRefreshWorker goes through the six RemoteViews-based widgets one by one, each via RvWidgets.refreshAll with a builder, and returns Result.success. It also returns success from the catch when anything throws, so the next period can try again. The Glance RosterWidget is not part of that path at all, so its content goes stale between opens. Glance widgets don't build RemoteViews themselves, so I won't force it through RvWidgets. I'll call the Glance extension updateAll on a fresh RosterWidget() with the application context, after the Countdown refresh and inside the same try. Because doWork is already a suspend function, I can call it directly with no runBlocking. I'll update the KDoc to say seven widgets instead of six and add RosterWidget to the header list.

The other refresh paths need the same call: the day-tick receiver (wrapped in runCatching) and the activity's manual refresh (in its own try/catch). MainActivity should also call ensureScheduled so the worker is actually queued. That needs WorkManager to initialise on demand, so RosterApp should provide the configuration. The existing comment warns that a throw partway through skips the widgets after it. RosterWidget comes last, so its own failure costs nothing, but a throw in an earlier widget would skip it. The test should check that the app start schedules exactly one unique periodic job and that a one-off run finishes as SUCCEEDED and redraws the widgets.